Several screens look up views into local variables that are never read afterwards. Examples are a progress bar in BaseActivity's loading dialog and some radio buttons and text views in the audio activities. This dead code draws lint warnings and clutters setup. The lookups and any imports that become unused should go, with behaviour unchanged.

In BaseActivity, the loading-dialog setup calls findViewById for R.id.pb_progress and stores the result in a local ProgressBar that nothing reads. The ad container and progressText lookups next to it do matter. The comment notes that showLoadingDialog writes to progressText unguarded, so that assignment and its setText must stay. Since the unused local is the only use of ProgressBar in this file, its import can go as well. The layout keeps the view, so what the user sees does not change.

I take the same cleanup to the other files. That covers the default-font TextView in BackgroundTask2, the volume TextView in AEAudioInsertionActivity, the five reverb RadioButtons, and the duplicated rb_count lookups in the split and segmentation activities. I drop an import only when nothing else in that file uses the type. The other option is to promote these views to fields, but nothing needs them, so that is not worth it. A plain compile plus a quick look at each screen should be enough to test this.